The bullet collision check in stolknovenie sets up locals it never uses: the bullet's far x edge and the enemy's far x bound are computed on every pass but never enter the hit test. Strip this dead code so the check reads clearly, without changing when a hit registers.

For each of the three enemies, stolknovenie computes puljax1, puljax2, puljaz1, puljaz2, enex1, enex2, enez1 and enez2. The condition reads only puljax1, enex1, the player's and enemy's x, the two z edges of the bullet and the enemy's z window. puljax2 (x+500) and enex2 (en[i].x+2000) are never read. They suggest an x-range overlap test that was never wired in. I am not adding that test, because it would change which shots hit. Instead I drop both unused values. Since enex1 is then the only enemy x bound left, I rename it to enex. The rule stays the same: the bullet is at least 100 past the enemy's x, the player is behind the enemy, and either bullet z edge lies within ±360 of the enemy's z.

Unused locals are also being cleared elsewhere in the project, such as footer, _h, sb and dh, so this fits that cleanup. A test should confirm that popal becomes true in the same cases as before. That means checking the boundaries: bullet x exactly at en.x+100, player x equal to enemy x (no hit), and z exactly at ±360.